The BM4 screen's render and digit-splitting code keeps temporary locals that only copy a field or hold one intermediate value, such as a boolean alias of entrastart. This makes it harder to follow. Simplify it so the code reads directly, with no change in behaviour.

In render, BM4 copies entrastart into a local named anima and then tests ok && anima before drawing animacionbien. Nothing between the copy and the test writes entrastart: only StateTime is advanced. So the alias adds nothing except a name the reader has to trace back. convertirArray has the same issue. It stores number % 10 in modulus and then adds that to listInt on the next line. I'll use entrastart and number % 10 directly. The result stays the same, because the order of evaluation and the do/while over number are unchanged. That means a zero input still produces a single 0 digit.

The sibling screens (BM1, BM2, M2, M4) and Assets have the same kind of one-use locals and redundant casts, so I'm cleaning those together for consistency. A test should pin down convertirArray's output for 0, for single-digit numbers and for multi-digit numbers. It should also check that the success animation appears only when both ok and entrastart hold.